When the share menu opens on a cloud project's player page, its global layout listener, which picks the gravity of the share row, keeps running on every layout pass. Replacing the row's layout params triggers another layout, so it loops. The page should settle and the share menu stay usable.

In DialogPlayerShare, the row ll_share_more gets an OnGlobalLayoutListener. The listener compares getMeasuredWidth() against the screen width from DTUtils.getScreenWidth. If the row is wider than the screen, it is centred only vertically. Otherwise it is centred both ways. The listener is never unregistered, and the comment even says it runs again on each layout pass. Because the branch replaces the row's layout params, each call requests a new layout. That fires the listener again, so the main looper never goes idle while the dialog is showing. A test that idles the looper after opening the share menu would probably never settle.

The gravity only needs to be chosen once, after the first measure, so I'll have the listener remove itself with removeOnGlobalLayoutListener(this) as its first action. The width check still runs on that first pass. I'd rather do this than keep the listener and guard with a "params already set" check, because it ends the loop outright. I'll also update the comment to say why it removes itself. The Robolectric test for the project player page, which opens the share menu and calls settle, should pin this down by completing without hanging and by showing the share row.